The presenters that poll for fresh data each hard-code their own one-minute refresh delay, written in different ways. We want a single app-wide polling interval that every screen uses. Then the refresh rate is consistent and can be tuned in one place, without hunting through each presenter.

In ProfileChartPresenter, updateDataRunnable calls loadProfileChartData and then reposts itself on mUpdateDataHandler with a literal 1000 * 60. The other polling presenters, OverviewPresenter, ProfilePresenter and DataPresenter, do the same with 60000 or 60000L. They all mean one minute, but nothing ties them together. Changing the interval means editing every copy, and one could easily drift. I'll read the delay from a shared constant, Config.UPDATE_INTERVAL, in the com.zentetro.solarpanco package. I prefer that to a per-class constant because the goal is one app-wide value.

The constant needs to stay at 60 seconds so behaviour doesn't change. It should be a long or an int, since postDelayed takes a long. I'll update the Javadoc to name the constant and keep the 60 s hint. Each presenter needs the new import. The other polling presenters get the same edit. Any remaining hard-coded intervals elsewhere still need a look. A test should check that the runnable is reposted with exactly Config.UPDATE_INTERVAL.